Several Compose helpers in this class size their modifiers and register their side effects through cryptic helper calls. Examples are androidx.compose.foundation.layout.b.k, b.c, Effects.launchedEffect and Effects.disposableEffect. A reader cannot tell from these names that they mean size, height, LaunchedEffect or DisposableEffect, and their argument order differs from the standard Compose API. I want the icon sizing, the progress bar height, the launched effect and the lifecycle disposable effect expressed in their recognizable Compose form. Behaviour stays the same, and the code becomes readable and consistent with the other helper classes being cleaned up the same way.

Right now the icon branch builds iconModifier with androidx.compose.foundation.layout.b.k(Modifier.Companion, containerSpec.iconSize). The progress indicator builds its base modifier with b.c(Modifier.Companion, height) before chaining the caller's modifier and progressSemantics. One composable calls Effects.launchedEffect(composerImpl, effectSlot, value), and another calls Effects.disposableEffect(lifecycleOwner, effectSlot, composerImpl). The single-letter names hide what they do. Judging by how they are used and by the parallel cleanup in sibling classes, k is a square size, c is a fixed height and o is a width. The effect wrappers probably just forward to the runtime's LaunchedEffect and DisposableEffect.

I'll route sizing through the SizeModifiers helpers, size and height, which the sibling classes now use too. I'll call EffectsKt directly for effects: LaunchedEffect(key, block, composer, 0) and DisposableEffect(key, effect, composer, 0). That means importing androidx.compose.runtime.EffectsKt. The argument order changes here. The old launchedEffect put the composer first and the key last, while the runtime function takes the key first, then the block, then the composer and a changed-flags int. I have to keep value as the key and the remembered effectSlot as the block. Passing 0 for the changed flags asks the runtime to compare the key itself, which is the conservative choice. I'm not writing my own wrappers, because that would just recreate the indirection I'm removing.

The remaining b.* calls elsewhere, such as b.f, I'm leaving alone for now because I can't yet map them with confidence. Other classes get the same treatment in this pass. A test should confirm three things. The icon still renders at containerSpec.iconSize and the progress bar at the given height. The launched effect restarts only when value changes. The disposable effect disposes when lifecycleOwner changes or the composable leaves composition.